When an entity property contains another entity property, the fields that come after the inner entity in the outer entity stop getting entity-qualified keys in the choice-field custom query. Nested entities should keep the outer entity's context until the outer entity has been fully processed.

In parseProperty, when I reach an entity property I set ENTITYPROP_FLAG to "true" in formViewCustomParam. Then I recurse into the EntryType, and afterwards I remove the flag unless JOINPROP_FLAG is set. The flag is a single shared map entry, not a counter, so a nested entity clears it on its way out. The outer entity is still being walked at that point, and its remaining fields lose the flag. That produces the wrong keys.

The fix is to capture what put returns. If the flag was already present before this entity set it, an enclosing entity owns it, and I leave it alone. Only the level that first set the flag removes it, and only outside a join, as today. The join check is kept exactly. I prefer this over a depth counter because it changes nothing for a single level of nesting. A test should cover an entity nested two deep, with fields of the outer entity placed after the inner one, and check that those fields still get entity-qualified keys. It should also check that the flag is cleared once the outermost entity is done.